In the home screen's artists tab, choosing the "Featured" filter does not show the featured artists. It asks the backend for a name-sorted list, so users get what is probably an alphabetical list instead. Picking "Featured" should request the featured artists and show only those. The filter should be checked by a test that confirms the right request is sent and the right artists appear.

In ArtistsFragment, the filter chosen in the dialog is matched against localized string resources. For R.string.BSG_btn_Featured, sortKey is set to "name", so the featured option sends a name sort and not a featured query. I will change that branch's sortKey to "fake_featured". The peoples request then carries type=fake_featured, the same way the most-popular option sends most_watched. I will leave the f value ("artist_A-Z") and the other branches alone. The string-matching approach stays, so the labels in R.array.artists_filters still have to equal those resources.

In HomeFragmentTest, the expected request for the first label currently names a modules endpoint. I will change it to the peoples request with type=fake_featured. The test should also pin down that the tab opens with labels[1] as its initial filter, so the featured request comes from the click and not from the initial load. After the featured request, it has to wait until "Lena Ostrova" is visible and "Dario Quell", who belongs to the on-tour list, is not. The list loads asynchronously, so this must be an await and not a plain assertion.